When a vehicle file is shared, the apps that can receive it are given write access as well as read access, though sharing only needs reading. Grants also seem aimed at the wrong set of apps. Receivers should get read-only access to the shared file.

Right now `grantUriPermissions` queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and grants each resolved package both `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION`. The caller passes it the `chooser` intent built by `Intent.createChooser`. That intent probably resolves to the system chooser activity rather than to the apps that handle the share action. If so, the grants go to the wrong package, and real receivers get no explicit grant for `vehicleUri`. Receiving apps only read the file, so write access has no purpose.

The fix is to grant read access only and to pass `sharingIntent` when resolving packages, so each app that can handle the share gets a grant. I still set `FLAG_GRANT_READ_URI_PERMISSION` on `sharingIntent` and start the chooser as before. The comment needs updating to match. A test should check that the packages resolved from the share intent get read access on the file URI and do not get write access.